The helper object that registers, creates and unregisters back-invoked callbacks exposes its three functions under meaningless names, so call sites read as noise and the API is hard to review or use correctly. The functions should carry names that say what each does, with their behaviour and signatures left unchanged.

Right now the object ATaZhpmhermKzw has three @JvmStatic functions. bsacAtoLi2qDRcsApKc327Ms registers a callback on the view's back dispatcher only when the value is an OnBackInvokedCallback and ignores anything else, null included. nNiFTJkQ1L9q5hTupQa0gw wraps a nullable dismiss lambda in an OnBackInvokedCallback that still consumes the event when the lambda is null. xoR2X884xD unregisters, and it only removes anything when given the same registered instance. The docs are clear, but the names hide all of it. I'm renaming them to maybeRegisterBackCallback, createBackCallback and maybeUnregisterBackCallback. The "maybe" prefix marks the silent no-op for non-callback values, which matters because callers keep the callback as an untyped Any?. The object's own unclear name I leave alone for now.

Since the functions are @JvmStatic, every Kotlin and Java call site probably needs the same rename in this change, or the build breaks. Nothing else changes: parameters, return type and the is-checks stay as they are. Existing tests should still pass with only the call names updated. They should pin down that null and non-callback values are ignored and that unregistering removes only the same instance.